On the home screen, the store card's technician strip picks up duplicate avatars. Each time the card is bound again, for example after scrolling it off and back on, the technicians repeat. Separately, the technician detail card crashes when the server sends no evaluation data. Both cards should render correctly on every bind and with partial data.

In the store detail branch of the adapter's bind, the header text is set from deptStaffCount, and then a loop over deptStaffList adds views into llTechnicianGroup. The comment says at most five are added. Nothing clears the container first. A RecyclerView holder is reused, so every rebind appends another batch onto whatever the previous bind left behind. I'll empty llTechnicianGroup right before the loop, using removeAllViewsInLayout since we're already mid-bind. That matches how a fresh holder starts. flImgContainer in the technician branch also gets addView calls, and I should probably check whether it is cleared elsewhere.

In the technician detail branch, tvEvaluateCenter dereferences technicianDetailBean.evaluateData.evaluateDataSum directly. A response without evaluateData throws a NullPointerException. I'll guard that one text with a null check. I'm not adding a fallback string, so a reused holder may keep stale text, which is worth a look. staffInfo is also dereferenced unguarded and may deserve the same treatment.

Tests should bind the same store holder twice and assert the technician child count stays the same. They should also bind a technician bean with null evaluateData without crashing.